The tick procedures for the scoped weapons keep a local named `aimed`. The name suggests the player is currently aiming, but the flag only means that the same item is in the main hand and the stack has the Aiming enchantment. Readers misread the sneak/scope logic because of this. A clearer name is wanted, with behaviour unchanged.

In HPTickProcedure, `aimed` is true when the main-hand item has the same item type as this stack and the stack's AIMING enchantment level is nonzero. It is not true only when the player is actually aiming. Sneaking is checked separately with `entity.method_5715() && aimed` before "scope" is set and the speed modifier is added. So the current name blurs two conditions and makes the branch read as if it tests aiming twice. I'm renaming it `heldWithAiming` because that describes exactly what is computed. The expression, the OR with the stored "scope" flag, and the sneak check stay as they are. Only the identifier changes.

The same pattern is copied in the HRG, HGL and MBHR tick procedures, so I'm renaming it there too for consistency. Other misleading locals in the click procedures get the same treatment: `anirecoil_lvl` becomes `antirecoil_lvl`, and `explosiveness_lvl` becomes `selfimpact_lvl` since it holds SELF_IMPACT. Because this is a pure rename, existing behaviour tests should pass unchanged. The cases worth pinning down are that scope toggles with sneaking while the item is held with Aiming, and that a scoped stack loses "scope" and the modifier once it leaves the main hand.